The "mine_dressup" red dot on the dress-up screen is cleared without checking the nameplate reminder, so a pending nameplate badge can be dropped early. Separately, leaving the screen before the badge-rule status request returns can crash the app. Both should be fixed.

The check that decides whether to clear "mine_dressup" runs through each category's isHasRemind. "mine_aperture_dress_up_new" appears twice and "mine_nameplate_dress_up_new" is never checked. That looks like a copy-paste slip. The effect is that the parent reminder is cleared while a nameplate reminder is still pending. I'll replace the duplicate with the nameplate key. A test should show that "mine_dressup" stays set while only the nameplate reminder is active.

In showMedalRuleStatus, the callback passed to ShopHttpHelper.getBadgeLinkShowStatus calls requireView(), which throws once the fragment's view is destroyed. If the user backs out before the response arrives, that throw crashes the app. I'll return early from the callback when view is null. That is lighter than tying the request to the view lifecycle or cancelling it. Any failure callback may need the same guard; that still needs a look.